Every Robolectric test class that talks to the web-service stub copies the same lines: a service field, a @Before that starts the stub, and an @After that settles pending work and stops it. The goals screen test is one of them. This boilerplate should live in one shared place, so that all such tests start and stop the stub the same way and new tests cannot forget it.

Right now the goals test holds its own WebServiceStub field. Its setUp starts the stub through AppTestSupport.startService, then builds a bare Activity, runs loginTask with the demo credentials, waits for homeScreenActivity, and waits until the stored profile name contains ", ". Its tearDown calls AppTestSupport.settle and then service.stop. ChangePasswordTest, SplashScreenTest, HomeScreenTest, PushMessageTest, HealthCardTest, SettingsTest, EducationToolsTest and AccountChecksTest repeat the same start, settle and stop steps. I am moving them into a ServiceTestBase superclass that each test extends. I prefer this to a JUnit rule because the lifecycle is plain @Before and @After, and the classes already share a runner. None of these tests reads the service field once setup is done, so the field can move into the base class.

The goals test is the tricky case because it keeps its own @Before, which logs in. JUnit runs superclass @Before methods before the subclass ones, so the stub is up before loginTask fires. But if the base method were also named setUp, this override would shadow it and the stub would never start. So the base methods need different names, and the same goes for tearDown. The goals test's own tearDown goes away entirely, along with the After and WebServiceStub imports. A passing goals test, login included, shows that the ordering holds.